In the video list, an image item shows no picture in its preview slot. Because rows are recycled, it can also keep a duration or a download icon from whatever video the row showed before. Image items should display their own picture, with an empty duration and no download icon.

In the adapter's bind code, the TYPE_IMAGE branch calls Glide.with(context).load(video.path) and stops there. The request never gets a target, so nothing loads into iv_preview. The branch also leaves tv_duration and iv_download untouched. The remote branch sets both of those views, so a recycled row that used to hold a video keeps that video's duration text and its download icon. My fix is to finish the request with into(iv_preview), set tv_duration to an empty string, and call Glide's clear on iv_download. I use clear rather than setting the drawable to null directly, because it also cancels any pending Glide load into that view and leaves its drawable empty.

A test should turn an existing video row into an image item and call notifyItemChanged. It should then check that iv_preview's Glide model equals the image path, that the duration is empty, and that iv_download has no drawable.